In ComposeBarFragment, the private field that holds the speech-recognition callback is named with a doubled "Listener" suffix. That reads like a typo and is out of step with the sibling fields beside it. It should be renamed so the naming is consistent and the code is easier to read, with behaviour left exactly as it is.

The fragment keeps several optional callbacks as private nullable fields: stickerListener, recordingCancelListener, and the recognition one, which is called recognitionListenerListener. That last field is set by setOnRecognitionListener and read in the click handler of fragmentComposeBarRecognitionButton, which calls onSendRecognitionClicked on it through a safe call. The doubled suffix is only a naming slip, but it sticks out next to its siblings. I'll call it recognitionListener, to match the ComposeViewRecognitionListener type and the existing pattern.

The field is private, so every use should be inside this class: the declaration, the click handler and the setter. I still want to search the class for any other reference before renaming. The public setOnRecognitionListener signature stays as it is, so callers elsewhere are unaffected. Nullability and the safe call stay too, so a click with no listener set is still a no-op. Nothing in behaviour changes, so no new test is needed beyond the project still compiling.